The barcode sheets of forms BCA, BCC and BCE print wrongly to PDF. Picture fields lose their picture: a scanned page comes out as nothing or as text, and the barcode of the register number and year end comes out as its plain text. The printed sheet should show the scanned image at its size and real bars that read back, the same way barcode fields already print.

Right now `put` sends only fields whose editor is a `BarcodeEditor` to `drawBarcode`, which fetches `getPrintImage()` and fills the field's box with it. Every other field goes to `write`, and an `ImageEditor` field is one of those. So a scanned page set on the field, or an element whose kept value is an image, or one that draws a barcode, ends up as text on the page. The drawing path itself is generic: a printable check, a `BufferedImage`, falling back to `write` on `IllegalArgumentException`. I don't want a second parallel method. I'll rename it `drawPicture`, route `ImageEditor` there too, and choose which editor's `getPrintImage()` to call. `ImageEditor` is gaining a `getPrintImage` that prefers the set image, then an image value, then the barcode that `BarcodeEditor.printImage` draws, which is now static for that reason.

Edge cases. `ImageEditor.getPrintImage` can return null when there is no element. The existing null handling further down in this method should cover that, but it's worth a look. The vertical turn stays inside `BarcodeEditor`.

The test should print each sheet and check several things. The page resources should hold a 100×60 image. The register-number barcode and the scan code should decode back from bars. The text "500-CHE" should no longer appear. Finally, BCE's second page should print its 90×50 scan.